Two problems in the current-listens list view. Changing the location after the view is built has no effect on what the list adapter uses, so items keep the old location. Also, when the list is too short to scroll, taps on items stop working and the scroll handling never comes back once more items load. Both need fixing so the list stays correct and usable.

Today `setLocation` only stores the value in the view's own field. The adapter gets `libraryAdapter.setLocation(location)` once during construction, and the comment there says as much. Any later call therefore leaves the adapter on a stale value. The direct fix is to forward the new value to `libraryAdapter` inside `setLocation`. I keep the construction-time call and update its comment to say later calls also reach the adapter. That assumes `libraryAdapter` already exists whenever `setLocation` is called, which I still need to check against the callers.

The item-touch listener has a branch for when the RecyclerView cannot scroll in either direction. In that case it releases the parent's disallow-intercept, removes itself with `rv.removeOnItemTouchListener(this)`, and returns true. Returning true makes the RecyclerView intercept the event, so taps never reach the items. Removing the listener means it is gone for good, even after more items arrive and the list becomes scrollable. Removing it some other way would still lose it, so I return false there and leave the listener attached.

A test should check two things. First, a `setLocation` call made after construction reaches the adapter. Second, on a list that cannot scroll, item clicks still fire, and scroll handling still works after items are added.